The Robolectric tests keep repeating the same long casts to read a view's text from list rows and dialogs, and each copies its own logic for waiting on a toast. Reading text from any view root and waiting for a toast should be one short shared call for every test.

Right now the base test class's text(int id) only looks up the id on the landing activity. Everywhere else, MerchantTest, SendGiftTest and CatalogueTest cast row.findViewById or dialog.findViewById to TextView and call getText().toString() by hand. AccountTest has a private waitForToast, while MerchantTest writes out the same ShadowToast lambda inline. I'll add static overloads to the base class: one takes a View root, and one takes a Dialog and searches its window's decor view. The existing activity version then delegates through landing.getWindow().getDecorView(). I'll also move waitForToast up as a protected static method so AccountTest's private copy goes away.

Searching the decor view rather than calling Dialog.findViewById should find the same views. The helpers keep the unchecked TextView cast, so a wrong id still fails loudly. After this, the callers can drop their TextView imports, and AccountTest its ShadowToast import. One compound wait in MerchantTest stays inline, because it also checks the current screen. The existing tests act as the check, since their assertions should pass unchanged.